The stress-details fragment's view setup still casts every findViewById result to ListView, Button or TextView explicitly. Newer Android APIs make these casts redundant, and they add noise and lint warnings. The setup code should read cleanly without them, with no change in behaviour.

In onViewCreated, SgStressDetailsFragment looks up listDetails, btnNxt and btnPrevious from the fragment's view. It also inflates row_item_header_2 and looks up lblPrayerLine and lblTitle from that header. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field's declared type. That makes the casts redundant, and the IDE flags them. I only drop the casts. There's no reason to move to view binding or change the inflation here, because that would widen a tidy-up into a refactor.

The edge case is type inference. It works only if each field is declared with the concrete type being assigned. That is probably true, since the casts compiled before, but I'll confirm the declarations and that compileSdk is high enough for the generic signature. If a field were declared as plain View, the lookup would still compile but the later use would break. Nothing else in the file needs to change. No new test is needed. A build plus opening the screen, checking that the list, header and both buttons still show and respond, covers it.